The chunking loops in MixHasher append each character with a `(char)` cast that appears redundant. It adds noise, may trip redundant-cast warnings and hides what `ch` really is. The casts should go, and the chunks should stay exactly the same.

In both chunking loops, each step mixes `state`, `acc`, `x`, `y` and `local`, appends the current character to a StringBuilder (`current` or `buf`) through a `(char) ch` cast, then cuts a chunk when a masked rotate expression comes out zero. The cut conditions use mask 3 in the first loop and mask 5 in the second. The cast only makes sense if `ch` is not a char. If `ch` is already declared as a char, the cast does nothing, so I can drop it and call `append(char)` directly.

The edge case that matters is the type of `ch`. If it were an int, `append(ch)` would pick the int overload and write decimal digits, which breaks the comment's promise that the joined tokens reproduce the first 64 characters of `s`. So I need to confirm the declaration in both loops before I touch them. A test should join the returned chunks, compare them with the input prefix, and check that no chunk is empty.